On the switch panel rename screen, tapping Complete sends a rename for every line, even lines the user left alone or cleared. Blank names can overwrite real line names, and untouched lines trigger needless device writes. Only lines the user actually renamed to something non-blank should be sent.

Right now the completion handler loops over mHolderDataList and calls mSlave.setName(data.mId, data.mOutputText) for every entry, without checking anything. A field that is left as it was still causes a native dictionary write. A field cleared to spaces, or with no output text at all, pushes an empty or null name to the device. I'll trim the output text and treat null as empty. Then I'll skip the entry when the trimmed name is empty by SysUtils.Text.isEmpty, or when it equals mSlave.getRoadName(data.mId). That needs the SysUtils import. Trimming also means a name with stray spaces around it is stored clean.

I'm choosing to compare against the slave's current road name rather than track a dirty flag per field. That keeps the fix inside this loop, and it catches edits that end up back at the original text. The test should fill in three line fields: rename the first to "Lamp", leave the second, and set the third to blanks. It should then check that the only jniDictSetValue call sent is the one for index 0 with "Lamp".